The school-entry check in the child list screen says nothing useful when a child's vaccination record is incomplete. Today the only case the behaviour covers is a complete record, which passes, shows the mail button, and sends the report. When a dose is due for the child's age but has not been given, the check should fail and show the missing vaccine and dose in the warning text. The mail button should stay hidden until the record is complete. Parents need to see what is missing before they send anything to a school.

The school-check test in ServiceTest logs in as "mail2024" and adds a child, "周小宝". It selects that child, taps search, waits for btn_send_emial to become visible, and mails the report. Besides the toast for no chosen child, it only covers the happy path, so nothing fixes how a failed check looks. I want the screen to show the backend's failure reasons in tv_babay_list_warn. For a failed check btn_send_emial should remain INVISIBLE. The wiring in SchoolCheckChildListActivity, or the fake backend's check, probably needs a look to make sure the failure reasons reach the screen.

To test this I need control over the child's record. I set the child's birthdatestr to six years before today so the later doses are due. Then I fetch the VaccineApi record's given map and take out entry "304". The test asserts on the warning text 校验失败：["尚未接种：脊灰疫苗第4剂"], which places that entry as the fourth polio dose. I expect the failure reasons rendered as a JSON array after a fixed prefix. The test should pin that exact string. Then I put 304 back, search again, and confirm that the button appears and the mail goes out as before. That proves the screen recovers on a later search and does not stay stuck on the old warning. Editing the shared map in place is simpler than booking a dose through the UI, and it keeps the test focused on the check itself.

I will also import VaccineApi now that two tests use it, and shorten the existing booking call to match.